The movie content tab is broken. When a user opens it, the type row and the content grid stay empty because nothing fills them. The "isShowDefault"/"classify" arguments are read and then ignored, so a caller cannot open the tab with a category already selected. Opening a title from the grid still goes to the old details screen with loose "id" and "type" extras. The rest of the app now opens details on the new detail screen using a single JSON "arguments" payload. The tab should load its data, honour the requested category, and open details the same way everywhere else does.

Right now onCreateView in MovieContentFragment reads media_type and navigation. It calls getArguments().getBoolean("isShowDefault", false) and throws the result away, then returns rootView. Nothing fills typeNames, builds the type or content adapters, creates the presenter, or starts a load. The listeners set up earlier read typeNames and typeIndex when they fire. So the screen is blank, and clicking a detail grid would probably fail on typeNames.get(typeIndex) while typeNames is unset.

I'll set typeNames from MainDataPresenter.getInstance().findFilterParameters(mediaType), taking the first filter group's list. When isShowDefault is true, typeIndex becomes the index of the "classify" argument in that list. indexOf returns -1 for an unknown or missing classify, so I clamp with Math.max(0, …) and fall back to the first type. When the flag is false, typeIndex keeps whatever value it starts with, which is probably 0. The .get(0) assumes a filter group exists for this media type. I still need to check whether findFilterParameters can return null or an empty list for some types. Order matters here. typeNames comes first, then the type adapter with its fragment back-reference, then the presenter built from mediaType, then the content adapter, and loadContent() runs last so the first callback finds everything in place. VideoListActivity gets the same setup, since it has the same empty-screen gap.

For the detail click, I'll move to VodDetailActivity. Its "arguments" extra is Kv.by("dataFormat", "douban") with id and type set, serialised via toJson(). That matches how HorizontalContentFragment and VideoListActivity now launch details. The "navigation" and "classify" extras stay as they are. A test should check four things. A known classify selects its index. An unknown or absent one selects 0. The content load starts on creation. A detail click sends the JSON payload with dataFormat, id and type, plus classify equal to typeNames.get(typeIndex).